The feedback screen's code is harder to follow than it should be. The list of pictures handed to the upload is named as if it held URLs, when it actually holds local file paths of the selected pictures. The handler for picture-picker results compares request codes against the bare numbers 2 and 4, with nothing saying which is the album and which is the camera. The neighbouring picture grid adapter has the same problem, with names like `s`, `bitmap1` and `addpww`. The code should read clearly, and the screen's behaviour must not change at all.

In FeedbackFragment, the field `pictureUrls` is filled on every submit tap made while the network is available. It is cleared and then loaded from `PictureManager.getSelectedPictures()`. `uploadFeedback` then passes it to `PictureManager.submitFeedback` along with the content, phone and QQ text. It is also cleared and set to null in three places: when the shown list `picturePaths` becomes empty, in the reset that blanks the form, and in the teardown that also stops the handler. The entries are file-system paths, the same kind as those kept in `picturePaths` for display. So "Urls" misleads anyone who reads the submit flow. I am renaming the field to `uploadPaths`, which pairs naturally with `picturePaths` and matches its existing comment. It is private, so all of its uses are in this class, and the rename only has to reach the declaration, the tap handler, `uploadFeedback` and the three clean-up sites.

The other readability problem is in `onPictureSelected`. The switch accepts request codes 2 and 4 and then resolves the path with `PictureManager.getPathFromUri`. Nothing at that point says which number is the album and which is the camera. I want named constants, `PictureManager.REQUEST_ALBUM` and `PictureManager.REQUEST_CAMERA`. They belong on PictureManager rather than in the fragment because the result codes have to match whatever code launches the album and camera intents. Those launch sites probably use the same literals and still need a look, so that both sides agree. The constants must keep exactly the values 2 and 4. Otherwise results from an existing launch site would fall through the switch and the picture would silently never be added. They also have to be compile-time constants for the switch to accept them.

PictureGridAdapter gets the same treatment, since it is part of the same picture flow. The listener parameters `s` become `imageUri`, and `bitmap1` becomes `thumbnail`. `addpww` and `addphh` become `widthDp` and `heightDp`, and the local `s` in the delete click becomes `path`. The scaling logic stays the same: the base size is 63.33 dp, the long side is scaled by the aspect ratio, and the result is saved back to the same path. So does the delete-then-remove-then-refresh order.

I am deliberately keeping the existing quirks. All three clean-up sites null the list only when it is non-empty. The submit handler recreates the list when it is null. The empty-`picturePaths` branch also calls `PictureManager.clearPictures()`. Tidying any of that is a behaviour question and does not belong in a pure rename. The "same path only once" check in `onPictureSelected` is also left alone.

A test should pin down a few things. A result delivered with the album code and with the camera code, carrying `RESULT_OK` and a non-null data URI, still adds the resolved path to `picturePaths`, and any other code is ignored. Tapping submit twice sends each selected picture once, because the list is rebuilt from `getSelectedPictures()` each time. After the form reset or teardown, a new submit starts from an empty upload list. On the adapter side, a 200x100 image should still produce a thumbnail of roughly 126.66 by 63.33 dp, as its comment describes.